The scale bar that can be switched on over the studio image does not sit on the picture the way it should. It does not follow the shown image when the user zooms or pans, and it cannot be dragged: the only way to move it is through the position chips. The bar should be drawn at its stored place on the image, stay attached to that spot through any zoom or pan, and be draggable directly on the image. A drag should store the new place just as the quick positions do, so the bar ends up where the user sees it.

Today `ScaleBarOverlay` takes the image width and height, the `ImageState`, the `ScaleBarSpec`, the `CircleRegion`, a zoom, a packed `viewSize` long and an `onMove` callback. When `imageState.scaleBarOn` is false, or either image dimension is zero or negative, it ends the restart group early and draws nothing. Otherwise it keeps the newest `onMove` through `rememberUpdatedState` and hands everything but `circleRegion`, including `viewSize`, to `ScaleBarContent` inside `Widgets.fillBox`. `ScaleBarContent` only prints the label and the division length. Its own doc comment says the drag handler is not written yet. Nothing places the bar over the image using zoom or pan, so it cannot track the shown picture.

To place the bar I need the same mapping the viewer uses: the image fitted into the box, then scaled by zoom and shifted by pan. The content already runs inside a box whose constraints give the width and height, which the density turns into pixels. So `viewSize` adds nothing the content cannot read for itself, while pan is missing entirely. I will swap the `viewSize` parameter for `pan`, the packed offset of the shown image, and not add pan alongside it. Keeping both would leave a second source for the box size that could disagree with the constraints. The content then builds an `ImageViewportTransform` from the box size, the centred fitted rectangle, zoom and pan. It projects `barX`/`barY` to find the centre of the bar's box. A drag input moves that box and reports the new centre, as image fractions, through `latestOnMove`.

In `ScaleBarOverlay` the change is mostly mechanical, but the dirty mask needs care. `pan` takes over the comparison lane `viewSize` used (8388608 / 4194304), so a change in pan still invalidates the overlay. Zoom keeps its own lane. The comment listing the compared parameters has to name pan, and `circleRegion` still takes its lane only from the caller's bits. Both places that rebuild `ScaleBarOverlayBlock`, the early-return path and the normal path, must pass `pan`, and the block's field and its `invoke` must carry it. The doc comment should say the bar is placed from dimensions, zoom and pan. The early-return conditions stay as they are.

Other pieces change with this. `ScaleBarContent` stores `pan` and does the projection and drag wiring. A new pointer-input class handles the gesture and clamps the box to its bounds. The studio screen has to call `ScaleBarOverlay` over the shown image, with the zoom, the pan and an `onMove` that copies `x`/`y` into the image state, the same way the quick positions store the place. For that, the width and spec computation moves out of the scale-bar tab so the overlay can use it on every tab, and the call also needs the image height.

A test should check several things. With zoom 1 and zero pan, a stored `barX`/`barY` projects to the matching point of the fitted image. Changing only pan recomposes the overlay and moves the bar. A drag reports fractions that, projected back, land on the dragged centre. A disabled bar, or a zero width or height, draws nothing. A later drag should also start from the bar's newest place rather than from where an earlier gesture began.